The ADB status observer does not fit the rest of the app. It uses a dialog-holder API that the activity no longer offers, and it relies on helpers that are not imported: the Observer interface, Intrinsics, and a string-builder utility. It also dismisses the loading dialog through an unclear method call. I want the observer to look up the registered loading dialog through the activity's maintained-fragment list and dismiss it through the standard dialog API, so the class compiles again. Its logging and event tracking should keep working as before.

Right now the observer takes the parent activity and looks up a holder under LoadingView's simple name in `activity.dialogHolders`. If the holder's `HostedFragment` is null or flagged `removed`, it rebuilds it through `holder.factory.create()`. It then casts the result to LoadingView and calls `H0(false, false)` on it. The activity's bookkeeping is now exposed through `getMaintainFragmentList()` and holds `FragmentMaintain` entries. Each entry has a `fragment` field and a `getCreator()` function, so none of the dialog-holder code lines up with it any more. `Observer` and `Intrinsics` are also used without being imported, and the status log is built through `StringUtil.builderOf`.

I keep the control flow exactly as it is and only move it onto the real types. The holder becomes a `FragmentMaintain`. The current fragment is a plain `Fragment`, and I treat it as stale when it is null or `isRemoving()`. In that case I rebuild it with `getCreator().invoke()`, then do the same instanceof check against LoadingView. For dismissal I call `DialogFragment.dismiss()` instead of the unclear `H0`; its intent is clear and it is the public API. The log message uses a plain `new StringBuilder`. I add imports for `Fragment`, androidx `Observer`, `FragmentMaintain` and `kotlin.jvm.internal.Intrinsics`.

One edge case needs care. `isRemoving()` is not quite the same as a "removed" flag, because a fragment that is already detached but not removing will be reused. I should check that this matches how the list is maintained elsewhere. I also need to confirm that `dismiss()` does not throw if the dialog was never shown or its state was already saved; `dismissAllowingStateLoss` may be the better choice. A test should check three things: a registered LoadingView gets dismissed, a missing holder is skipped without a crash, and the ADB status log and success/fail tracking still run when navigation is not suppressed.